The set-password and forgot-password screens each carry their own full copy of two flows: requesting the SMS code, with its 59-second countdown on the code button, and submitting the new password with that code. The progress dialogs, the "200" success check, the result-code handling and the failure toasts are written twice. Any fix to one screen has to be repeated by hand on the other, and the two can quietly drift apart. Both screens should share a single implementation of these flows and behave exactly as they do now.

In SetPSWPresenter, getAuthCode shows the request_random_code progress dialog and subscribes to model.getAuthCode(). On a "200" response it starts the countdown and toasts sms_has_been_sent. Any other code goes to handleResultCode with showError true. onCompleted dismisses the dialog. onError dismisses it too and toasts request_auth_code_fail unless handleError has taken the error. The countdown is an interval of one second taken 59 times. On subscribe it writes "59" plus the seconds string with the button disabled. Each tick writes 58 minus the tick, and on unsubscribe it re-enables the button with request_random_login_code_again. setPassword has the same structure with request_service, request_service_fail and view.showDialog() on success. ForgetPSWPresenter repeats getAuthCode and the countdown almost word for word. Its password submission probably repeats the same pattern, and I will check that before switching it over.

The two copies differ in only a few things: the progress text, the failure text, what happens on success, and which view receives setAuthCodeText. So I will write one private helper, send. It takes the presenter, the request observable, the two string ids and an onSuccess Action0, and it keeps the existing subscriber logic unchanged. requestAuthCode and submitPassword become thin package-visible statics on top of it, and ForgetPSWPresenter calls them as SetPSWPresenter.requestAuthCode and SetPSWPresenter.submitPassword.

The two views are different contract types, SetPSWContract.View and ForgetPSWContract.View. The helpers only see AbsPresenter<?, ?>, so they cannot call setAuthCodeText directly unless both contracts share an interface, and I don't want to add one for this. Passing an Action2<Boolean, String> keeps each presenter in charge of its own view. I also considered putting the helpers in AbsPresenter or in a common password-presenter superclass. The base class is used by screens like Home and MessageCenter that have nothing to do with SMS codes. A new superclass would have to deal with two different generic contract pairs. Package-level statics next to the first user are the smallest step.

The statics read presenter.view and presenter.subscriptions and call handleResultCode and handleError through an AbsPresenter reference. If those members are protected in the base package, Java will not allow that access from another package through a base-typed reference. I need to check their visibility in AbsPresenter and widen it if needed. ForgetPSWPresenter then loses its R, HttpRespEntity, TimeUnit, Observable, Subscriber, scheduler and Action1 imports and gains Action2. SetPSWPresenter gains Action2.

Behaviour that must not change: a null respEntity still does nothing except dismiss the dialog when the request completes. doOnUnsubscribe still fires both when the countdown finishes normally and when the presenter clears its subscriptions, so the button is re-enabled either way. The countdown subscription is still added to the owning presenter's subscriptions, so teardown still cancels it. Each call path must keep its own failure string: auth-code failures show request_auth_code_fail and password failures show request_service_fail.

A test should check, for both presenters, that a "200" auth-code reply shows the sms toast and drives the callback with false and "59" plus the seconds string, then 58 down through the ticks, then true with the request-again text. It should also check that a non-200 code reaches handleResultCode with showError true, that an unhandled transport error shows the right failure toast, and that the progress dialog is dismissed on both completion and error.